Several timeline and settings actions, including the profile fallback in the participant click handler, navigate through an unclearly named helper from the barcode-scanner package. They should use the app's own guarded navigation, so that opening a screen with an action-only route behaves predictably and consistently across screens.

Today, when the clicked profile has no linked participant, ParticipantClickHandler opens the profile screen with g_2.a(R.id.action_timeline_to_profile, navController). What that helper checks before navigating is unclear, and it lives in an unrelated barcode-scanner package. Our ViewUtils already has navigateSafely(NavController, NavDirections). It looks up the current destination and its action for the id, and only navigates when the current destination is not already the action's target. So I wrap the bare action id in ActionOnlyNavDirections and call navigateSafely. The branch with a participant keeps using ViewUtils.navigateSafe with the participant's marker, unchanged.

The same call pattern appears in OpenProfileAction, OpenSettingsAction, OpenFindParticipantsAction, SettingsSwitchHandler and SettingsButtonHandler, so I convert those too and drop the barcode-scanner imports. Edge cases: navigateSafely does nothing when there is no current destination or the destination has no action for that id, so a missing route now fails quietly. A test should pin down three things. It navigates to the profile from the timeline when no participant is linked. It skips navigation when the profile is already the current destination. It does nothing when the action is missing.